The blood-sugar result slice view still uses the unit mapper from the short, unclear `d0` package through an unclear `values(2)` call. The rest of the blood-sugar code is moving to the `app.units` mapper. This view should follow that move, so the build stays consistent and its default unit is easy to read.

Today BSResultSliceView imports UnitMapper from `d0`. It sets its private `mode` to the first entry of `UnitMapper.values(2)`, which is probably the blood-sugar unit list with mmol/L first. The blood-sugar screens now import `app.units.UnitMapper` and call `unitsFor(2)`. ResultUnitChangeListener, for example, indexes `unitsFor(2)[unit.ordinal]` to pick filters and clamp values. If this view stays on the old import, it points at a mapper the other code no longer uses, and it probably stops compiling once that package is gone.

My fix is to change only the import and the call to `UnitMapper.unitsFor(2)[0]`. I keep the same index, so the slice keeps drawing against the same default unit. I am not switching it to AppSettings.glucoseUnit. That would change what the view shows, and this work is a rename. I still need to check that `unitsFor(2)` returns the same order as `values(2)` did. A small test should pin down that `unitsFor(2)[0]` is the mmol/L entry, so the slice boundaries stay the same.